The jackpot details screen still depends on the old shared `providers.ConfigProvider` and reads its remote config through a subject-based property. It should use the casino-specific config provider and its content flow, matching the other casino screens and presenters being moved over.

Today `JackpotDetailsViewModel` imports `providers.ConfigProvider`. In the setup code after `selectTab(argsData.tab.ordinal)`, it casts `configProvider` to `RemoteConfigFlows` and pulls `configSubject`. That value goes through the rx3 helpers `d_2.b` and `d_2.a`, then `v0_2.n`, and is wrapped by `c_2.b0` with `0L` and `3`. Several other casino files are switching their import to `app.casino.config.ConfigProvider`, so this view model needs to follow or it will type against the wrong interface. I'm keeping the `RemoteConfigFlows` cast and the conversion chain unchanged and only reading `contentFlow` instead of `configSubject`. That keeps the rx3 bridging and the `c_2.b0` arguments exactly as they are.

The cast is the risky part. Whatever implementation Koin injects as the new `ConfigProvider` still needs a look to confirm it also implements `RemoteConfigFlows` and exposes `contentFlow` with a type the `d_2.b` bridge accepts. Otherwise this fails at runtime, not at compile time. A test should build the view model with a fake provider and check that a config emitted on `contentFlow` reaches the jackpot details state.